On the three-way invite screen, the delivery card still shows empty or stale figures after the delivery plan info loads: its award, invited riders and riders who finished a delivery never appear. The visible card should show them, as should the user and shop cards.

When the plan info comes back, `InviteThreeActivity` writes the figures through `setHasInvitePeople`, `setHasDonePeople` and `setBalance`. The card layout probably reads `invitingNum`, `invitedNum` and `inviteAwardAmount` instead, so nothing reaches the screen. Then it calls `notifyItemChanged(2)` with the bean index. The banner loops, so card N sits at adapter position N + 1, with a copy at one end. Notifying position 2 rebinds the wrong slot, and the visible card never refreshes. I will assign the fields the card binds and notify every adapter position whose `getRealPosition` equals the index. That covers the visible card and its end copy, so wrapping around shows the same data. Shifting the index by one would miss the copy. The user and shop branches get the same notification.

The test in `DeliveryScreensTest` should check what the user actually sees, not the bean. After the `deliveryPlanInfo` request, I look up the card at the banner's current item through the ViewPager2's RecyclerView layout manager. The response arrives asynchronously, so I wait until `amount_ydz` reads "10", which is 1000 fen shown in yuan. Then I assert `amount_jxz` is "3" and `amount_cgyq` is "1", which are probably the fixture's invited and finished counts. The lookup returns null while the card is not yet laid out, so the wait keeps polling instead of crashing.